In the game helper file, the two top-level functions `createGameParams` and `getGameUrl` both take a parameter called just `str`. That says nothing about what the string is: in one it is a JSON game parameters config, in the other a base game URL that query parameters are appended to. Anyone reading or debugging this code has to work out the meaning from the body each time. I'd like both parameters to have names that say what they hold, with no change at all to how either function behaves or to what callers see.

Right now `createGameParams` takes a nullable `str`, returns null when it is null or empty, and otherwise parses it with `JsonUtil.parseDataC` into a `GameParamsBean`, returning null if parsing yields nothing. `getGameUrl` takes a non-null `str`, checks it with `Intrinsics.checkNotNullParameter` using the label "<this>", fetches the current `RoomBean` inside a try/catch, and builds a `StringBuilder` that starts with the string, adds "?" only if the string does not already contain one, then appends "appId=", the app id, "&userId=" and more. The only issue is readability: `str` hides that one is a params config and the other a URL.

I'll rename the first parameter to `paramsConfig`, which matches the name already listed for it in the class's `@Metadata` d2 entries, so Kotlin callers using named arguments stay consistent. The second becomes `url`, since that is exactly what the builder treats it as. I am deliberately not touching the "<this>" label passed to `checkNotNullParameter`: the function behaves as a String extension, and that text is what the null-check message reports for the receiver, so changing it would alter an error message rather than just a name. I also leave the empty `catch (Throwable th)` and everything after "&userId=" alone; this is a rename, not a cleanup.

Every use of each parameter inside its function has to change together: the null/empty test, the parse call, the `checkNotNullParameter` call, the initial append, and the `StringsKt.contains` check for "?". Missing one would not compile, so the risk is low. Parameter names are not part of the call from Java, so callers probably need no edits, though any Kotlin named-argument call sites are worth a quick look. Tests should pin unchanged behaviour: null and empty input return null, and a URL with or without "?" gets exactly one separator before "appId=".